The device test marks a camera as online by flipping a flag in the cloud stub's model, so device state is never checked against the simulated device itself. The goal is that getDevState reports what the simulated P2P device actually shows, and that a device which goes offline is reported as offline.

Right now the test calls server.model().setOnline("UMID0002", true) and then checks that getDevState returns state 1 for UMID0002 and 0 for UMID0009. That online flag lives only in the cloud stub. So the test proves the stub echoes a flag back, not that state follows a registered device. I want the camera to be registered through P2pModel.get().addDevice, which hands back a SimDevice I can hold on to. Then I want to flip its online field to false and see state 0 on the next query. Doing that shows the status is read live on each request, not cached when the device is added.

The cloud server probably needs to look up device state in P2pModel instead of its own online table. That lookup lives elsewhere and still needs a look. Once this test adds the device to a shared singleton, other tests in the run may also see it, so cleanup between tests is worth checking. The test should pin down the online case, the never-registered case (UMID0009) and the change from online to offline.